The drop-checking method in blanks9Activity takes parameters named `x` and `view`. Those names hide what they hold. `x` reads like a coordinate, but it is the key of the piece that was dragged ("a" through "d"). `view` is the target whose bounds build the hit box. Sibling activities have the same problem with names like `a`/`b`, `button` and `image`. I want the parameters named for what they mean, and named the same way in each activity, so the shared drop logic is easier to read and compare. Behavior must not change.

Right now `checkDrop(String x, ImageView view)` builds a Rect from `view`'s top, left, right and bottom. Each edge is moved 100 up or left, and the right edge is pulled in by 120. Then it branches on `x` trimmed and compared case-insensitively against "a", "b", "c" and "d". Each branch tests only its own piece's drag coordinates against the box (gDragX/gDragY, jDragX/jDragY, hDragX/hDragY, iDragX/iDragY). The logic is fine. The trouble is the names. `x` sits next to code full of X/Y coordinates and reads like one, even though it is really a piece tag. `view` is too generic to show that it is the drop target rather than the dragged piece. The comment above the branches already says "the key must match the view that was actually moved", which shows how easy it is to mix the two up.

I'm renaming them to `pieceTag` and `targetView`. I'm using these exact names in the other drag activities too: azmayesh8's `a`/`b`, blanks8's `x`/`button`, and azmayesh6's `image`. I'm also renaming loosely named locals there, such as `upperDataA` becoming `dropResult` and `value` becoming `dropFlag`, and updating azmayesh6's doc comment to match. Giving one meaning one name in every activity is the point. Pulling the shared logic into a common helper would be a bigger and riskier change than a readability pass calls for.

This is a pure rename of parameters inside the method body. The signature's types and arity stay the same, so callers that pass "a", "b" and so on positionally need no edits. I still need to check that nothing in the body shadows the new names and that every use of `x` and `view` is replaced. Tests should pin down the existing behavior: a drop inside the offset box returns 1, outside returns 0, and an unknown tag returns 0.